The generated-style binding classes, such as the summary item binding and its siblings, implement an interface and use a lookup helper from the g2 package whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. The binding classes should be ordinary AndroidX view bindings that use the library's child-view lookup. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

Right now SummaryItemBinding declares that it implements a_2. Its bind method walks a nested chain of lookups through b_2.a(rootView, id), one for each required child: item_name, subtitle, price, icon, quantity and total. The local id holds the last ID tried, so the first null stops the chain and the error names that view. The casts to TextView, ImageView and the root ConstraintLayout throw ClassCastException on a type mismatch. ButtonPanelBinding, DetailPanelBinding, LinearItemBinding and CoordinatorBinding follow the same pattern.

The problem is the dependency on those unclear g2 types. I want every binding to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That keeps the nesting, the id tracking and the casts exactly as they are. I'm choosing this over rewriting the lookups with plain findViewById because it changes one symbol per call and matches the library's contract. Still, I need to confirm that b_2.a searches the same scope as findChildViewById, so that a view found today isn't missed afterwards. I also need to check that each class's root accessor matches the signature ViewBinding requires.

Beyond the classes I'm editing, the viewbinding artifact has to be on the module's classpath. Any remaining references to a_2 or b_2 elsewhere need a look before those types can go. Tests should bind a complete layout and check that every field is non-null. They should remove one child at a time and check that the error names the first missing ID in the chain order. They should also assert that each binding is an instance of ViewBinding.